The Tabby pay endpoint and several other endpoints and callbacks refer to okhttp3 types by unclear names such as A_2 and r_2. Those names are not part of OkHttp's public API, so this code reads poorly and probably does not build. These references should use the real OkHttp type names.

TabbyPayEndpointV2 imports okhttp3.A_2 and types updateFavoriteCardPayment's callback as ApiCallback<in A_2>. It passes that callback to enqueue along with accountApi.updateFavoriteCardPayment. It is unclear what A_2 is meant to be. The Retrofit calls behind these callbacks return a raw body the callers never read, so the matching OkHttp type is ResponseBody. The fix is to import okhttp3.ResponseBody and use it in the signature. The `in` variance stays as it is. I am not adding a type alias, because an alias would keep the unclear name alive.

The same name appears across the package, so it has to change together everywhere. That covers PaymentEndpoint, AccountEndpoint, HistoryEndpoints, RideEndpoints, ResponseHandler, CardPaymentInteractor and the rating interactor. In RideEndpoints, r_2 and its a_2/a/c calls map to FormBody.Builder, add and build. The nullable ResponseBody? in some callbacks must stay nullable. I still need to check that the accountApi declarations return Call<ResponseBody>. A compile of the module is the main check that nothing else still refers to A_2.